The game session code uses misleading names. The session's rules object is called an engine, and the method that estimates a game's outcome from the move history is named as if it merely collected moves. Applying moves and playing the next opponent move have unclear names too. This makes the state machine hard to follow. The code should be renamed consistently across the project so each name matches what it does, with no change to gameplay.

In the state step task, state 10 asks the session's move source to choose a move into moveHistory (dice values plus a parameter of 3). If it finds any moves, it hands them to the UI. If not, it posts a delayed runnable after 700 ms. If the history is already non-empty, it advances to the next stored move. State 13 decides whether the doubling offer wins the game. It compares the multiplier times the cube value plus the local score against matchLength, and it calls a method on the same object with the move history and, only if startsFirst, the dice. That method returns a number compared against the dice value, which is an outcome estimate, not a collection of moves. The field is named engine, but other callers such as the point-tap handler already reach the board through rules, so this file is the inconsistent one.

I am renaming rather than wrapping, because adding aliases would leave two names for one thing. The field becomes rules, collectMoves becomes estimateOutcome, queueMoves becomes applyMoves, and applyOpponentMove becomes playNextMove. The scores notification queued on the surface view must point at the renamed task class. Its name is unclear to me, so I need to check that its constructor still takes the UI, the two names and the two scores. Related renames in the view and board code, such as findPath and isOverAcceptButton, need to land together so everything compiles.

Control flow, the depth argument, the 700 ms delay and the win condition must all stay identical. A test should pin down that state 10 with an empty history still produces the same AI move, and that state 13 still sets gameState to 6 when the game isn't won.